The Facebook login helper calls the Facebook SDK through one-letter methods whose meaning is unclear and cannot be checked against the SDK's published API. Logout, the current-session check, the permission request and token reading should use the SDK's real calls. A successful login should go through the same channel-login path the Google login uses, so both providers reach the server the same way.

Today `logOut` calls `loginManager.a()`, and `login` treats the user as logged in when `AccessToken.getCurrentAccessToken()` is non-null and `!accessToken.l()`. A token that passes skips the UI and goes straight to success handling. Otherwise it calls `logMgr.b(activity, ["public_profile"])`. `handleLoginSuccess` reads the token with `accessToken.j()`, logs out when it is empty, and otherwise calls `LoginHelper.channelLogin2`. Nobody can tell from these names what they do or whether they match the Facebook SDK. From how each is used, they map to `logOut`, `isExpired`, `logInWithReadPermissions` and `getToken`, so I switch to those named methods. The logic stays the same: a null or expired token still opens the login UI, and an empty token still logs out instead of reaching the channel login.

The Google path moves from `channelLogin2` to `channelLogin` at the same time, so I route Facebook there too. I still need to check that `LoginHelper.channelLogin` takes (type, token, requestCode) in that order, and whether `channelLogin2` has any other callers before it can go. Tests should cover four cases. A null token and an expired token both trigger the permission request. A valid token goes straight to success handling. An empty token calls logout and never calls the channel login. A non-empty token calls `channelLogin` with "LOGIN_FIREFACEBOOK", the token and the request code.